The demo-account tip popup on the IPO list screen comes up without its message. The tip text (string_Open_demo_tip1) should appear in the popup's message view, as it does in the other confirmation popups. Otherwise users see an empty dialog with only close and toIpo buttons.

Right now, the popup's content view is searched for a TextView with R.id.text. The popup layouts are being reworked. The default confirmation popup used elsewhere, DefPopWindow on pop_def, puts its message in titleText_5d7 and has close and toIpo buttons. The popup here is probably built on that same layout, so R.id.text probably no longer matches anything in it. Because the lookup uses safe calls, the miss gives null and the text assignment is skipped without any error. That fits the blank message.

The smallest fix is to look up titleText_5d7, the id TradeAccountFragment now writes to through DefPopWindow.setContent. The close and toIpo lookups stay as they are, and I still need to check that both ids exist in the layout. A test should open this popup and check that the message view shows string_Open_demo_tip1 and that both buttons route to onClick.